When a dockable panel takes over a dock position, its holder marks the incoming widget as active. Selecting the new widget is meant to make it the only selected one in the holder. The old name, `activateChild`, does not say this, so callers misread what happens to the other children. The holder API should name the operation for what it does, and this call site should use that name.

In this method the code gets the widget's `ComponentHolder`. It asks the owner to `handleRequest` against the holder's selection group, using either its top or its bottom entry. A `HorizontalDockPanel` uses the top entry, and any other holder uses the bottom. If the request is granted, the code calls `activateChild` with the widget; if not, it calls `activateChild` with null. Either way it then records `this` as the group's top or bottom. The method name `activateChild` hides that the intent is exclusive selection. That matters most for the null case, where the point is to clear the current selection.

I am renaming the holder method to `selectExclusive` rather than adding a new method next to it. Keeping two names for one behaviour would invite drift. Both branches and the null path call it the same way, and the `(Selectable)` cast stays so the null argument still resolves to one overload. `ComponentHolder`, its implementations and any other callers probably need the same rename, and I still need to check them. A test should confirm that selecting a widget deselects its siblings and that passing null leaves nothing selected.